In the HTTP API helper, the cache-duration constant called ONE_MIN actually holds ten minutes, so anyone reading or using it gets the wrong idea of how long entries are cached. The response-parsing code also uses unclear local names (data_json, json2). Names should match what they hold, with no change in behaviour.

The class keeps a static map from interface codes to cache durations, built from FIVE_MIN (5 * 60 * 1000) and a second constant named ONE_MIN whose value is 10*60*1000, which is ten minutes. Any entry that uses ONE_MIN is cached for ten minutes while the name says one. I rename it to TEN_MIN rather than change the value to a real minute, because the value is what the program relies on today and only the label is wrong. The static block and any other place in this file that mentions ONE_MIN still need a look so that every reference is renamed; nothing outside the class should depend on it, since it is private.

In the generic parsing path, the "data" object is held in data_json and the list string in json2. I rename them to dataJson and listJson, in camelCase and describing their contents. The null check on the data object, the empty-string guard, and the JSON.parseArray call with clazz stay the same. A test should confirm that the durations in cacheMap keep their values and that a response with a missing "data" object, an empty list string, or a filled list string parses as it did before.